The DNS lookup in the network monitor is written against unclear, single-letter Rx calls that the rest of the error-log and frame code no longer matches, so it is hard to read and out of step with the other modules. The lookup also goes to a fixed external address built from a random label, not to the server the app is configured for. The monitor should read like ordinary RxJava, and its lookup should follow the app's one server setting, like the error-log upload does.

Today resolveDns builds the lookup URL and runs it through a chain of unclear names, rx.a_2.a, then b with e.a(), then c with DnsResolveFunction, then b with DnsResultAction. As far as I can tell this is just, subscribeOn an IO scheduler, map and subscribe. The page delegates and base activities are moving to Observable, Observable.Transformer and BehaviorSubject, so I write this chain the same way: Observable.just(buildDnsUrl()), subscribeOn(Schedulers.io()), map with DnsResolveFunction, subscribe with DnsResultAction. The behaviour stays the same. The resolve runs off the calling thread, and DnsResultAction still starts resolveDns again as the class comment says.

buildDnsUrl now puts "http://" and the random host in front of a fixed domain, and then repeats that host in the randhost query. The error handler already takes its upload address from ServerSetting.url, so I take the lookup base from the same place and append "/getdns.php?randhost=" to it. The random label of four lowercase letters plus currentTimeMillis stays. It appears only once, in the query, so each call still asks about a hostname not seen before. The scheme now comes from whatever ServerSetting.url returns, and it probably needs to include one. I should check that, and also check that the configured server actually serves getdns.php.

A test should check that buildDnsUrl starts with ServerSetting.url("/getdns.php?randhost="), that the label matches four lowercase letters followed by the millis digits, and that two calls give different labels. It should also check that resolveDns hands its result to DnsResultAction without blocking the calling thread.